When item data contains an explicit JSON null for a text field such as name, group, description, colloq or plaintext, building the Item goes wrong. Depending on the JSON library, it either fails or stores the literal text "null". A null value should be treated like a missing field and the attribute left unset. The champion parsing has the same problem and needs the same fix.

Right now each string field of the Item is guarded by checking that the key exists and that prJsonObject.get(key) is not null, and then getString is called. With a JSONObject-style API, an explicit JSON null probably comes back as a NULL sentinel object rather than Java null. So the null check always passes, and getString runs on that sentinel. That likely throws, or it turns the value into the string "null", so one null field can spoil the whole item. The library's own isNull(key) is the right test, because it catches both the sentinel and an absent key. Using optString would be another route, but it quietly returns an empty string or a default, which would overwrite the unset attribute with something.

I'm applying this to the five string fields: name, group, description, colloq and plaintext. CampeonController gets the same change for name, key, title and lore. The fields after these, such as into and image, are read through other accessors, and they still need a separate look. A test should parse an item where, say, description is null and check two things: parsing succeeds, and the description stays unset and does not become "null". A second case should check that normal string values are still copied.